The paired-car test in CarKeyStepActivityTest builds its own back office by hand. It binds a raw HttpServer, pattern-matches request paths, fabricates the token and carkeys answers inline, and then compares the recorded POST body with the car data. This duplicates the back-office behaviour in every test, and the test can pass while the real flow breaks. The test should run against the shared maker back office used elsewhere. It should check that the car data reached the carkeys endpoint and that the back office now holds the car's key as verified.

Right now `aPairedCarGivesItsKeyAndTheStepEndsOnSuccess` calls `BackOffice.bind()` and gets a `com.sun.net.httpserver.HttpServer`. It registers a single "/" context that logs every request into a `CopyOnWriteArrayList` as method, path and body. For paths ending in `/cea/infotainment/token` it hands back a base64 token wrapper. For `/cvs/v4/mobile/carkeys` it returns a canned "validated" result with the vin and a security code, and every other path gets a null answer. After the UI reaches the success text, the test finds the first logged "POST /cvs/v4/mobile/carkeys" and checks that its JSON body equals `carData`. The `@After` hook stops that server.

The trouble is that the fake decides on its own what a successful carkeys call looks like. It validates nothing and keeps no state, so the test only proves that the app posts some JSON and then shows success when a stub says yes. A back office that really stores car keys would catch mistakes such as a wrong vin, a missing auth token, or car data the server cannot verify. The project has a `MakerServers` harness, reached through `BackOffice.servers()`, with a `store` and a `requests` log. I'll move the test onto that and stop carrying a private stub.

Using the shared harness changes a few things. The field type becomes `MakerServers`, and the teardown calls `servers.stop()`. The store has to know the user, so I grant an access token ("at-1") to jane.doe@example.com, who matches the `SignedIn.pims` identity. The vin becomes "VF7ABCDEFG0000001". It probably needs to match a car the store already knows or will accept from the car data, and I still need to confirm that `carData` in this test encodes that same vin. Otherwise `store.car(vin)` will come back null. I also need to check that the "at-1" token matches what the app sends, because that probably depends on how `SignedIn` is wired.

For assertions, I drop the exact JSON body equality. The harness checks the content, so matching bytes would only repeat that check and break on harmless reordering. The new test asserts two things. First, `servers.requests` contains a "POST /cvs/v4/mobile/carkeys" entry, with the request list as the failure message so a miss is easy to diagnose. Second, the stored car's `car_key.car_keys_verified` is true. That checks the outcome the feature exists for, not just the request. The success-text assertion stays as it is.

Cleanup follows from this. The `assertEquals`, `List`, `CopyOnWriteArrayList` and `HttpServer` imports are no longer used and go. `Base64`, `StandardCharsets` and `JSONObject` may still be used elsewhere in the file, so I leave those imports and let the compiler tell me. Other tests in this class that still use the `backOffice` field would break. From what I can see, only `stop()` refers to it, but I should scan the rest of the class before renaming the field.